Under Robolectric, the activities our tests start have windows that their views report as not visible, unlike on a device. Because of this, tests can't open a drop-down field's list and pick from it the way a user does. Instead they set the text directly, which hides real bugs in how the lists open. Started activities should behave as visible windows.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles and returns it. Robolectric's window session never marks the window as shown. So the `mWindowVisibility` held in the decor view's `mAttachInfo` stays non-visible, and every view's `getWindowVisibility()` says so. `AutoCompleteTextView` probably declines to show its drop-down while its window isn't visible. That is why `GoalSalesTest` gets by with `setText(..., false)`, a path that skips the touch handler users actually hit.

I could shadow the window session, or work around this in each test. Fixing it once in `start` is simpler and matches what a device does for a resumed activity. I set the field by reflection through `ReflectionHelpers`, which is fragile if the hidden field name changes, then call `dispatchWindowVisibilityChanged(View.VISIBLE)` so views get their callbacks. This affects every test that uses `start`, and any view reacting to visibility will now run that code.

With this in place, `GoalSalesTest` can tap each field and pick the row from the open list. The test must assert that the popup is showing after the tap and that the chosen name ends up in the field. The touch handler in `AssignProspectActivity` also changes, so its `filter(null)` call only runs when the field already has text.